The carousel's screen events don't line up with the shared photo, analytics and gallery types used elsewhere in the app. The carousel also has no way to ask for the next page of motions, refresh recent photos, or note that the gallery permission popup was shown. The events should use the shared types, cover those cases, and name the photo's origin `source` consistently.

Today ScreenEvent imports PhotoSource and AnalyticsEventData from the carousel package. The gallery repository code and its recently-used-photo action are moving to photos.PhotoSource, and the analytics payload is CarouselEffect. Keeping the old carousel imports would leave two PhotoSource types, and a PhotoSelected event couldn't be handed to the new galleryapi GalleryRepository.addRecentlyUsedPhoto without a mapping. Rather than add a converter, I point the imports at photos.PhotoSource and alias carousel.CarouselEffect as AnalyticsEventData, so AnalyticsEvent's field type keeps its name.

I add three data-free object events: LoadNextPage, RefreshRecentPhotos and GalleryPermissionPopupShown. They carry nothing, so they don't need to be data classes. I rename PhotoSelected's photoSource to source to match the repository parameter, which breaks any named-argument call sites. Those still need a look, as does the view model's handling of the new events. A test should send PhotoSelected with PHOTOS and CAMERA sources and check the paywall or animate-screen effects.